The month selector on the home cycling statistics screen draws its drop-down arrow through an unclear helper, `g3_2.a`, imported from `l1`, instead of the standard Material icon. The wanted outcome is that it uses the library's own ArrowDropDown accessor on the default icon set, so the intent is readable. The arrow should look and behave as before. Other screens are getting the same clean-up.

Today `HomeCyclingStatisticsUiKt`, when `showCalendarIcon` is true, calls `IconKt.p` with `g3_2.a(Icons.INSTANCE.getDefault())`. It passes "Select month" as the description, `Color.Companion.w()` as the tint, and flags 3120 and 4. Nothing at that call tells a reader which icon it is, and the `l1.g3_2` import exists only for this use. The `Icons.INSTANCE.getDefault()` argument suggests it is a filled-icon accessor, and the selector context suggests a drop-down arrow. I'll check that against what `g3_2.a` actually returns before replacing it.

The fix is to call `ArrowDropDownKt.getArrowDropDown` from `androidx.compose.material.icons.filled` and drop the `l1` import. That matches the other files, which move Close, Search and KeyboardArrowRight to their named accessors in the same way. I keep the description, tint, flags and the replace-group keys unchanged, so composition and accessibility stay as they are. A test, or a screenshot check, should pin down that the arrow still renders only when `showCalendarIcon` is true, with content description "Select month".